The switch diagram's portgroup VMs view gives no sign of which of the requested portgroups are NSX portgroups. Each PortGroupModel it returns carries the key, VMs and related data, but nothing tells a consumer whether the portgroup is NSX-backed. The caller already knows which keys are NSX, so it should be able to pass them in and get each model marked. Without that, the diagram cannot show or treat NSX portgroups differently. Callers that pass no NSX keys should see no change.

Today SwitchDiagramPortgroupVmsBuilderImpl is built from the spec, the DVS UUID, the requested portgroup keys and, in the newer form, the external pnic candidates. buildPortgroupVmsModels makes one PortGroupModel per key, sets portgroupKey and adds VMs, but has nothing that says whether a portgroup is NSX. The builder can't work it out from what it holds, so the caller has to tell it. PortGroupModel needs an isNsxPortgroup field. It lives outside this file, so I have to add it there and check how the model is serialized to the client.

I'll add another constructor that takes a String[] of NSX portgroup keys. It delegates to the existing four-argument constructor, so that path stays the same. It stores the keys in a Set so the lookup in the build loop is cheap. I could add a setter, but a constructor argument matches how the pnic candidates already come in. The factory also needs a matching overload so callers can reach the new constructor. A null array leaves the set empty, and old callers go on getting isNsxPortgroup false for every model. NSX keys that aren't among the requested portgroups are stored but never matched, which does no harm.

Tests should cover these cases. A requested key that is in the NSX array comes back flagged true, and one that isn't comes back false. Passing null, or using the old constructors, gives false everywhere. The factory overload should also hand the keys through to the builder.